The presenter and adapter naming in the video list screens is confusing. Fields called model and view on the presenter, and onItemClickListener on the adapter, don't say what they actually provide. Callers should read clearly, consistently across both PageCallActivity and PageDownActivity, with behavior unchanged.

Today PageCallActivity starts its list by calling presenter.model.loadVideos(presenter.view.getActivity(), this). It then wires clicks through adapter.onItemClickListener. The names suggest an MVP split, but "view" is really just something that hands back an Activity, and "model" just loads the video list. I'm renaming these on VideoListPresenter to loader and activityProvider, and the load method to loadVideoList, so each call site says what it does. The adapter's click field becomes listener. I'm keeping this a pure rename rather than restructuring the presenter, so the click lambda, its use of items.get(position), and the intent extras stay exactly the same.

The adapter field rename also affects PageDownActivity, which sets the same field on its ThemeAdapter, so that file has to change too. I still need to check for any other users of the old names elsewhere in the project. A test should show that loading still fills the grid and that tapping an item still opens the details screen with the same "type" and "videopath" extras.